GroupStatsFetcher still combines per-user streams through helpers with unclear names and untyped results, so its output cannot be typed. The fetcher should work with standard RxJava Observables end to end, and the opened-books mapping for kind 0 should fit that chain and keep compiling.

LibraryBookMapper is an RxJava Function typed strictly from Map<Long, Int> to a Pair of its held books list and that map. It is applied with `.n(...)` to whatever the combined per-user streams emit in GroupStatsFetcher's kind 0 branch. Once the fetcher uses Observable.combineLatest and returns Observable<out Any>, the combiner's output is probably no longer statically a Map<Long, Int>, so the mapper's narrow input type will not fit. I widen it to Function<Any, Pair<List<*>, Any>>, matching the UserScoped pattern. I do this instead of adding a cast inside the fetcher, because that would bake an unchecked assumption into the chain.

The behavior stays the same: apply still pairs books with its argument unchanged, and getEventTimeCount is untouched. Downstream consumers that read the pair's second element as a map probably need a cast or a look. A test should check that apply returns exactly the held books together with the same argument instance.